The merged lambda classes and the code that passes callbacks around type their function values with the project's own interfaces, td.a_2, td.c_2 and td.e_2. This file is the B2HandlersTest suite; its tests build b_2 and e1.y_2 instances with lambdas and method references cast to those interfaces. Callbacks should instead be typed as Kotlin's standard function interfaces for zero, one and two arguments, so they line up with what Kotlin code expects and are easier to read. The tests need to follow and keep passing.

In this test class, three places cast a callback to one of the td interfaces. In listSaver, a two-argument lambda is cast to td.e_2 and given to b_2 with classId 4. In applyObserverMerges, the function handed to e1.y_2 casts its argument to td.a_2 and invokes it. In the range test, a seen::add reference is cast to td.c_2 for b_2 case 12. b_2 itself is moving to implement Function2. Inside it, case 4 now casts the captured saver to Function2 and case 12 casts to Function1. Once that happens, a td.e_2 or td.c_2 passed as the captured value would probably fail at runtime with ClassCastException. Unless the td types happen to extend the kotlin ones, these casts have to move too.

The fix is simple: cast to kotlin.jvm.functions.Function0, Function1 and Function2 and import them. The test bodies and assertions stay as they are. I use the raw types on purpose, to match the raw casts in b_2, e_2 and d0_2. I am not keeping the td interfaces as adapters, because that would leave two function hierarchies side by side. For e1.y_2, I still need to check that whatever it passes to its executor callback is a Function0. The test relies on that cast.

The existing assertions already check what matters. Case 4 must return a copy that is equal but not the same list, and return null for an empty list. Case 12 must forward only its first argument, so seen ends up holding just "a". The observer test must still run the posted work. If any of these break, the migration is incomplete somewhere.